In SunmiReceiptPrinter, the code that builds the invoice link for the receipt QR code uses the local names `sign2` and `f`. These names say nothing about what the values hold, which makes the block hard to read. The names should say what each value is, and the printed output must stay exactly the same.

Right now the block hashes the timestamp, merchant key, trade number, amount and business code into `signText`. It appends ":" and the timestamp to make `sign2`, then concatenates that into the invoice view address stored in `f`. It passes `f` to `printerService.printQRCode` with 4, 3 and the callback. The "2" suffix wrongly hints that a first signature value exists somewhere. `f` tells a reader nothing, even though the comment just above explains the sign's format.

I'll rename them to `sign`, which matches the query parameter it fills, and `invoiceUrl`. I could pull the URL building out into its own method. That is a bigger move than this readability fix needs, so I'll keep it local. The one thing I still need to check is that no other variable called `sign` already exists in the enclosing method or lambda scope, or the rename won't compile. A test should pin down that the string passed to `printQRCode` is byte-for-byte identical to before for fixed inputs, along with the same 4 and 3 arguments.